The view lookups here use `R.ViewIds.img_exercise_show_picture_close` and `R.ViewIds.img_exercise_show_picture_picture`. This probably doesn't match the Android-generated resource class, which puts view ids under `R.id`. This file's binding, and the many similar bindings and adapters across the module, should resolve their view ids through the standard `R.id` class so the code builds and finds the right views.

In `bind`, the binding sets `id` from `R.ViewIds.img_exercise_show_picture_close` and then from `R.ViewIds.img_exercise_show_picture_picture`. It passes each to `rootView.findViewById` and breaks out of `missingId` on the first null, so the error can name the missing view. Android's generated `R` keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a class that exists. The fix is to point both references at `R.id`. That keeps the lookup order intact: close first, then picture, so when both are missing only the close id is reported.

I'm not adding a `ViewIds` alias class. That would keep a nonstandard name alive and would need to mirror every id. The same rename is needed in the other bindings, in the adapter's `findViewById`, in the `@BindView` annotations, in the `getId()` comparison, and in the `SparseIntArray` setup. Any leftover `R.ViewIds` use still needs a project-wide search. A test should check that `bind` throws with the close image's name when that view is missing, and succeeds when both views are present.